Divider and list-click setup across the app's screens, VipActivity among them, calls library builders and adapters through single-letter methods such as m, j, l, p and B. The calls give no hint of what they do. They should read by their meaning, so that spacing, colour and click behaviour can be understood and maintained.

In VipActivity the divider builders are chained as m(10.dp2px()), j(0), sometimes l(), and then p(). Item clicks are wired through adapter?.B { ... }. From the call shapes, m takes the divider size, j the colour, l probably enables the last divider, p builds, and B registers the item click listener. The same pattern recurs in DrivingLicenseFragment, the answer fragments, TrafficSignActivity and others. There q, taking a dp value, is probably the margin. Nobody reading these lines can tell what they configure.

I am replacing them with the descriptive names on the divider builders and adapter: size, color, showLastDivider, build and setOnItemClickListener. Every call site keeps its arguments and lambda parameters, so behaviour should stay identical. That includes the quirk where the horizontal LinearLayoutManager in the non-blue-skin branch is created but never attached. Because the short names probably disappear from the library binding, every caller has to move at once, including files I have not opened yet. A build across all modules is the real check. Beyond that, the list spacing and click-to-select behaviour on the VIP screen should look and act the same as before.